PopoverClickListener2 no longer compiles. It still reads `PermissionHelper.dispatcher` and imports a `Dispatcher2` type. The signal that `PermissionHelper` exposes now has a different name and type. The seat-request popover's microphone-permission buttons need to build again, and they should behave as before: set the pending state, request the permission when an application context exists, then close the popover.

In both permission branches, the click handler first sets `audienceStore.pendingState` to true. It then gets the application context from `ContextProvider`. If that context is non-null, it reads `PermissionHelper.dispatcher` into a local and calls `requestMicrophonePermission` with a `CameraPermissionCallback`. That callback gets false in the first branch and true in the second. Last, it dismisses the `seatRequestHandler`. The local is never used after it is assigned. It probably exists only to force `PermissionHelper`'s static state to load before the request. `PermissionHelper` now exposes that state as `refreshSignal`, a `MutableSharedFlow`, so the old field reference and the `Dispatcher2` import break the build. I should confirm that no other user of the old type remains.

Deleting the unused locals would be the cleaner fix. But they may exist to trigger class initialization, so I will keep the same pattern and point each one at `refreshSignal` with the new type. The call order, the null-context guard and the branch flags stay as they are, and the import changes to the flow type. A test should check both branches. With a context present, `requestMicrophonePermission` gets the right flag. With a null context, no request is made, yet `pendingState` is still true and the popover still dismisses.